Car markers on the Yandex map misbehave. When the screen is not the car-choice screen and markers get reset, the old car placemarks stay on the map, so stale cars pile up. When a car reappears on a later update, its icon points in a random direction and not the way the car is actually heading. Custom car images also come out far too small. On Google Maps, a marker's rotation animation keeps running after that marker has been replaced. The map should show only current cars, each at its correct size and heading.

In the reset branch for non-ChoiceCar activities, the code clears oldMarkers_yandex and then walks list_PlaceMarker_yandex to remove placemarks from mapview's map objects. The placemarks actually created for drivers are stored in listMarker_yandex, as the later put(drv_int, user_point) shows. So the real driver placemarks are never removed from the map and are never cleared from their map. I'll point the removal loop and the clear() at listMarker_yandex. I'll leave list_PlaceMarker_yandex alone, since it may serve something else that I still need to check.

The loop over oldMarkers_yandex.keySet() decides whether each stored driver is still present. It probably also removes or replaces entries in that same map while iterating, which risks a ConcurrentModificationException. Iterating over a snapshot, new ArrayList<>(keySet()), avoids that, and it is cheaper than restructuring the loop into an iterator with explicit remove calls.

When a placemark is re-created on a later update, setDirection uses Math.random() * 360 - 180. That is why icons spin to a random heading. The line after next already stores oldMarkers_yandex.get(drv_int).getVector() into list_vector, so the driver's vector is the obvious source. Using it keeps the initial direction and the stored vector consistent, so the next rotation animation starts from the right angle.

The custom car bitmap is scaled with 0.1042f before being handed out. The Yandex placemark icon style already applies setScale(0.1), so the extra downscale probably shrinks the image twice. I'll pass 1f to bitmapSizeByScaleReturnBitmap and check that both status variants still look right.

On Google Maps, the animation Runnable reposts itself while t < 1.0 and writes the marker back into mMarkers. If the marker for that id has been replaced or removed, the stale Runnable keeps rotating a dead marker and puts it back into the map. Adding the condition mMarkers.get(id) == marker stops it.

Tests should check several things. After a reset, no driver placemarks remain and listMarker_yandex is empty. A re-added driver's placemark direction equals its getVector(). Replacing a marker mid-animation leaves the new marker in mMarkers.